The home screen's service list code still calls each service entry `newsBo` or `newsData`, which looks like leftover naming from a news feed. It misleads anyone reading or changing the list. Each service entry should carry a plain, accurate name wherever rows are built or displayed.

In `HomeAdapter.getView`, the row's `servicesItem` is pulled from `values` into a local called `newsBo`. The code then uses it to set the title text and the logo background resource from `getVig()`. `HomeFragment` builds its list of services (Cafe, Restaurant, Police and so on) by reusing a single local named `newsData`. Neither name describes what the object actually is. I rename both to `item`, which fits the `servicesItem` type and reads the same in the adapter and in the fragment.

This is purely a rename of locals, so I don't rename the `servicesItem` class itself. That would touch more files and is a separate decision. Behaviour stays identical: the same getters and setters are called in the same order, and the same ten entries are added. The only risks are a missed occurrence or a name clash, and the compiler catches both. No new test is needed beyond checking that the home list still shows each title with its logo.